On the match info confirmation screen, saved contestant data with no province name or area name makes the screen crash while it copies the region into the cart. It should instead carry on with empty names, so the user can still confirm and submit without reopening the city chooser.

At present, when the saved contestant info loads, I build a CityResult from data.data and put it into CartInstance.instance.city. That way a submit without reopening the city chooser still has province, city and district ids. provinceName and areaName are force-unwrapped with !!, so a record missing either one throws and takes down the activity. cityName is assigned directly without !!, so its type is probably already nullable on both sides. The ids are always converted with toString.

I will replace the two !! with an elvis fallback to an empty string. I am not skipping the whole CityResult assignment, because the ids are what the submit needs and they are still present. I am not making the fields nullable either, since other readers of CartInstance probably expect non-null names; that still needs a look. I will also update the comment above the block, which currently promises a throw. A test should load data with a null provinceName or areaName, check that there is no crash, and check that the cart's city holds "" for the missing name with the ids intact.